After a request finishes, whether it succeeds, fails or is cancelled, it still reports itself as running. Code that checks this state before starting a new request then treats the old one as in progress. A finished request should report that it is no longer running.

The abstract Request class keeps an isRunning flag, and its callback object has onSuccess, onFailure and onCancelled. None of these three clears the flag, so once a request has started it stays "running" forever, even after the HTTP call has ended. Anything that looks at isRunning to skip a duplicate start, or to wait for a result, is probably misled. Callbacks already check isStoped, but that flag covers deliberate stops, not normal completion.

I clear isRunning right after the debug log in each of the three callbacks, before the isStoped check and before calling the listener. That way the flag is correct even when the request was stopped, and a listener that starts the same request again sees it as idle. Doing it in one shared helper is possible, but three plain assignments are easier to read. A related change in another file makes LocationManager call onReceivLocation on its listener right away when it does not start a location lookup. A test should run each outcome (success, failure, cancel) and check that isRunning is false afterward, including when isStoped is set.